On the event screen, switching tabs should update the label in the selected tab's fragment to "Yang akan datang". After the activity is recreated, for example on rotation, this update never appears, or it may crash, because the list of tab fragments no longer matches what the pager shows. The label should update on every tab switch.

Right now onPageSelected indexes eventFragmentList by position and sets tvContent on that entry. The adapter's getItem returns the same list entries. The comment claims the indexing holds because fragments were added in tab order. That is true on first launch. But FragmentStatePagerAdapter restores fragments from saved state after recreation and does not call getItem for them. So the list probably still holds the fresh, unattached instances built in onCreate, while the pager displays the restored ones. Their tvContent is probably null or detached.

Rather than rebuilding the list or searching the FragmentManager by tag, I override instantiateItem. I call super, cast the result to EventFragment, and store it in eventFragmentList at that position. The list then always points at the live fragment, whether it was created or restored. This relies on the list being pre-sized to the tab count so that set works. I also update the onPageSelected comment. A test should recreate the activity, switch tabs, and check that the visible fragment's text changes.